Null-safe equality checks in ColumnCartesianLayerModel.equals, and in many other value classes, go through ObjectUtils helpers whose names vary from file to file (equal, areEqual, equals, equalsSafe). These should use the project's one standard Kotlin equality intrinsic, so equality code is consistent and easier to maintain.

Today ColumnCartesianLayerModel.equals compares its fields in a fixed order and returns false at the first one that differs. It checks series and seriesKeys through ObjectUtils.equal, then the six double bounds with !=, and finally extras through ObjectUtils.equal. Other classes do the same job with ObjectUtils.areEqual, ObjectUtils.equals or ObjectUtils.equalsSafe, so one null-safe comparison has several spellings. I want every one of them to call Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and then defers to equals.

In this file that means adding the import and replacing the three object comparisons. The primitive comparisons and the order of checks stay as they are. I swap only the call, with no inlined null checks or Objects.equals, to stay uniform with the sibling classes.

Two things still need a look: that each ObjectUtils variant really behaves like areEqual for nulls, and whether ObjectUtils is still used anywhere afterwards. A test should show that models with equal fields, including null extras, are equal, and that a difference only in series, seriesKeys or extras makes them unequal.